In GridBuilder, the method for a wide-margin spacer is named as if it adds a column, but it adds a row whose height is the wide margin. Readers of dialog layouts misread the grid, and comments have drifted to match the wrong name. Rename it so layout code reads correctly.

GridBuilder.addSizedColumn only calls addRow with LayoutMetrics' wide margin. It adds a row, not a column. In NewVersionDialog it sits between the content row and the autoDownloadCheckBox row, so the checkbox lands in row 2. Further down, the details control follows the same spacer. The name has misled readers: the comment there talks about "an extra sized column", and the HorizontalRadioLayout comment counts columns wrongly. I'm renaming it to addWideMarginRow, next to addSizedRow, which uses the small gap, so the two spacing choices read side by side. Keeping an alias would leave the misleading name in circulation, so I'm not doing that.

Behaviour must stay identical, because the same addRow call with the same metric keeps every row index, and so every place() call, unchanged. Every caller needs updating, including ButtonBuilder, HorizontalRadioLayout and the preference pages. Comments that describe the spacer as a column need fixing too. A test could check that addWideMarginRow returns the next row index and grows the row count, not the column count.